The observer that swaps the login dialog's progress bars and buttons is hard to read. Its public field holding the dialog is misspelled as "reciever" and says nothing about what it holds. The boolean from the LiveData is called "it" in the login branch, which hides whether it means "logging in". The switch also reads the kind through a throwaway local. Please make the names say what they mean, so the show/hide logic can be followed at a glance. Behaviour must not change: the same views show and hide for the same kind and value.

Today `LoginStateObserver.onChanged` copies `this.kind` into `currentKind` and switches on it. For kind 0 it casts `value` to a Boolean named `it`. When that is true it makes `mloginPbLogin` and `mloginPbSociallogin` VISIBLE and sets the four login buttons (`mloginBtnLogin`, `mloginBtnEmail`, `mloginBtnFb`, `mloginBtnGoogle`) to INVISIBLE. When it is false it does the reverse. For kind 1 it casts the value to `inProgress` and swaps only `mloginPbForgotpass` and `mloginBtnResetpassword`. Each view lookup goes through `((ModalLoginDialog) this.reciever).getViewBinding()`. The class comment says the field must be a ModalLoginDialog and that any kind other than 0 or 1 throws on the first update.

Nothing here is broken. The trouble is that the names fight the reader. `reciever` is misspelled, and it only describes a role, while the doc comment insists it is always the dialog. `it` tells you nothing about the Boolean, so the reversed pattern of VISIBLE and INVISIBLE takes effort to check. The kind-1 branch already uses the clearer name `inProgress`, so the two branches also read inconsistently. The `currentKind` local adds nothing, because `kind` is a final-looking field read once.

I rename the field to `dialog`, which matches both its doc comment and the cast used on every access. I rename the constructor parameter the same way so the assignment reads `this.dialog = dialog`. In the login branch I rename `it` to `loggingIn`, so that `loggingIn ? VISIBLE : INVISIBLE` for the progress bars and the reverse for the buttons explain themselves. I switch on `this.kind` directly. I considered going further, for example typing the field as `ModalLoginDialog` to drop the repeated casts, or splitting the two kinds into separate observers. But the field is `public final Object`, and changing its type or the class shape reaches beyond a naming cleanup and could affect callers. I keep the type, the casts, and the `checkNotNullExpressionValue` calls, and rename only.

Because `reciever` is a public field, anything outside this class that reads it by name has to follow the rename. Probably nothing does, since the observer is only built and handed to a LiveData, but I still need to search the project to be sure. Callers that pass arguments to the constructor are unaffected, because parameter names are not part of the call site. The dialog class is getting a similar tidy-up alongside this, with descriptive local names and redundant casts dropped, so the two read consistently.

On edge cases, renaming changes no control flow. A null `value` still fails the null check before any visibility is set. A kind outside 0 and 1 still falls to whatever the default branch does, which the class comment says throws. Casting `dialog` to something other than a ModalLoginDialog still fails at the first lookup. INVISIBLE, not GONE, is kept for the hidden views, so the layout still does not shift, as the comment promises.

A test should pin the behaviour that the renames must preserve. With kind 0 and true, both login progress bars should be VISIBLE and all four login buttons INVISIBLE. With false, the reverse. With kind 1 and true, the forgot-password progress bar should be VISIBLE and the reset button INVISIBLE, and the login views should be untouched. A kind of 2 should throw on the first update. That way the cleanup is shown to be purely cosmetic.